In ColorVariationItemAdapter, onBindViewHolder still pulls each item out of variationList through an explicit cast to YLValviLiaVariationCell. The list's element type should carry that information by itself, so binding reads cleanly and a wrong element type is caught when compiling rather than at runtime.

Right now onBindViewHolder casts the viewHolder to YLValviLiaDetailFragment.ColorVariationItemViewHolder, logs the position, and then fetches the cell with a cast of variationList.get(position) to YLValviLiaVariationCell. That cast is only needed because the list is probably declared raw or with a looser element type. I want variationList to be typed as a list of YLValviLiaVariationCell so the get returns the right type and the cast goes away. The holder cast stays, because the adapter extends the raw RecyclerView.Adapter.

Whatever fills variationList has to hand in properly typed lists, through the constructor or a setter. That code is probably in other files and needs a look so that it still compiles with the narrower type. Nothing changes at runtime: the binding still gets the same cell through setItem, and the null check on the binding is untouched. A test should bind a holder at a valid position and check that the binding receives the cell stored at that index.